The speed slider's composable lambda calls `SpeedSlider` with change flags built only from the constant 1, no matter what flags the caller passed. Those caller flags are dropped. So the slider cannot tell which arguments changed, and it can skip or recompose wrongly. The slider branch should carry the caller's change flags through to `SpeedSlider`, the same way the other branches honour theirs.

In the index-0 branch of `invoke`, `ComposeContentLambda` computes `flags` as `k_2.K(1)` and passes that to `ComposeHelper.SpeedSlider`. Meanwhile the index-0 constructor receives an `i2` that it never stores. The existing comment notes that this branch ignores `changed`. It can't use it, because in this branch `changed` is filled from the constructor's `i` and goes to `SpeedSlider` as an ordinary argument, the third one. So the real change flags for the slider arrive as `i2` and are thrown away. That is why the slider always sees `K(1)`.

My fix is to keep `i2` in its own field and compute `K(sliderChanged | 1)`. OR-ing with 1 keeps the bit the branch already forces, so with no caller flags the result is the same as today. I'm not reusing `changed`, because it would clobber a real slider argument. The new field is set only by the index-0 constructor and read only in the index-0 branch, so the other constructors can leave it at zero. I'll update the constructor's doc comment and the branch comment to match. A test should build the index-0 lambda with a non-zero `i2` and check that the flags reaching `SpeedSlider` equal `K(i2 | 1)` rather than `K(1)`.